The toString methods of RouteDiff and its nested route-branch class rely on an external string-builder helper (text.StringBuilderUtils) only to append the last field and a closing bracket. Remove that dependency so the class builds its debug text with plain StringBuilder calls, keeping the output text unchanged.

Both toString methods in RouteDiff start a StringBuilder by hand and then pass it to StringBuilderUtils.appendAndBuild with one trailing value and "]". For RouteDiff that value is charge; for the branch class it is linkIndex. The helper is probably just appending and calling toString, so it adds a dependency without doing real work. Other model classes are being moved off similar helpers such as StringHelper.newBuilder and StringBuilders.builderOf, so I am doing the same here. The fix is to finish each chain with .append(charge) or .append(linkIndex), then .append("]") and .toString(). After that the import is unused and can go.

One thing to check: appendAndBuild takes its values as Objects, so a primitive field would be boxed and then appended as text. A direct append should give the same text. It is still worth confirming how the helper handles null or special values. A test should pin down the exact strings, "LibraRouteDiff[routeBranch : …, charge : …]" and "RouteBranch:[subRouteIndex : …, linkIndex : …]".